The diagnostics tests find a row by forcing the list to lay out at 1000 by 8000 pixels, so every row is bound at once and any row can be clicked. A real phone shows only part of the list, so these tests can pass for a row a user could never reach or see. The lookup should behave like a user instead: on a normal phone-sized screen, scroll down until the row appears, and click it only if it is actually visible. AppMaintenanceTest does the same thing and should reuse this lookup.

Right now the private row helper in DiagnosticsTest measures the RecyclerView as 1000 by 8000 exactly and lays it out at that size, then calls findViewWithTag and asserts the result is non-null. AppMaintenanceTest copies the same oversized measure and layout inline before clicking the app maintenance row. Every adapter position gets a view this way, so the test says nothing about whether the row can be reached on a real device. I want to drop the forced layout and let the activity lay out at a realistic size. So I pin the class to w360dp-h640dp-xhdpi through @Config, and I do the same in AppMaintenanceTest, because it is going to use this helper.

The helper first idles the main looper so the list lays itself out. If the tag is missing, it walks positions from 0 up to getItemCount() - 1, calling scrollToPosition and idling after each one, and it stops as soon as findViewWithTag finds the row. The assertNotNull with the tag as message stays. It then returns the view through OnScreen.check, the shared test-support helper the other settings tests use for tapping, so that a row which is bound but clipped or hidden still fails.

I make the helper package-visible so AppMaintenanceTest can call DiagnosticsTest.row and lose its own measure and layout code. A test should pin down that a row further down, such as app maintenance, can be found by scrolling and then opens its activity.